The generated OrBuilder interfaces for empty request and response messages, such as LocationSummaryRequestOrBuilder, extend MessageOrBuilder and redeclare a long list of descriptor-based reflection methods. This ties callers to full-runtime reflection types even though these messages declare no fields of their own. These interfaces should rest on the lite read-only contract, so that they work with the lite protobuf runtime.

Right now LocationSummaryRequestOrBuilder extends MessageOrBuilder. It then restates the reflective surface one method at a time: getAllFields, getField, hasField, getDescriptorForType, getOneofFieldDescriptor, getRepeatedField, getUnknownFields, findInitializationErrors and the rest. All of these but findInitializationErrors, getInitializationErrorString and isInitialized take or return Descriptors, Message or UnknownFieldSet types. The message has no fields, so none of this adds meaning. It only forces the full runtime's reflection classes onto anyone who references the interface. I will make the interface extend MessageLiteOrBuilder with an empty body and drop the now-unused imports. The same change goes into the sibling OrBuilders in the consent, customer and loyalty packages so that they all follow one pattern. Keeping MessageOrBuilder and just deleting the redeclarations is not enough, because the inherited methods would still pull in the descriptor types.

The risk is at the call sites. Any code that calls getDescriptorForType, getAllFields or getUnknownFields through these interfaces will stop compiling. The message classes that implement them probably need to move to the lite base as well, and the build's protobuf dependency has to support that. I still need to check both. A test should confirm that each type compiles and round-trips through serialization with only MessageLiteOrBuilder on its read view. It should also pin down isInitialized, which MessageLiteOrBuilder still declares.